The activity component implements an entry-point interface referred to only by the opaque name `i_2`. Readers cannot tell from that name that it is the Hilt fragment component builder entry point. The component should declare that supertype under its real, descriptive name, so the code is readable and the contract with Hilt's fragment manager is clear.

ActivityComponentImpl imports dagger.hilt.android.internal.managers.i_2 and lists it among its many supertypes, next to m_2. The name i_2 says nothing about its role. The interface it stands for is Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt uses that interface to get a fragment component builder from the activity component. So I will import the nested interface by its real name and put it in place of i_2 in the supertype list. Every other supertype stays as it is. That includes m_2, whose meaning is also unclear; it can be handled separately once I know what it is.

For the class to still compile, it must satisfy the real interface. That means checking that it already exposes the builder method with the signature FragmentComponentBuilderEntryPoint expects. Any other files that refer to i_2 probably need the same rename, and I should look for them. A test should check that the activity component can be cast to FragmentComponentBuilderEntryPoint, and that a fragment can get its component through it.